The wizard's Cancel button is always labelled Cancel and always sends the cancel command. Some wizards, such as the recover wizards, really want a Close button, and the window's close box should do exactly what that button does. I want the wizard's meta to be able to name its closing button through "cancel_button" in attribute_display, for example "Close". The button should then show that name and send it as its command, and closing the window should send the same command, so listeners see a single, consistent action.

Right now GwtWizard sets cancelButton's action command to the fixed CANCEL_BUTTON. The window listener's windowClosing, unless closeOperation is DO_NOTHING_ON_CLOSE, calls press(CANCEL_BUTTON) directly. So a wizard that wants a "Close" button cannot get one through its meta. Relabelling the button by hand would also fall short: the close box would still press Cancel and the listener would get a command that doesn't match the button. My plan is to read "cancel_button" from panel.getAttributeDisplay() using the existing nth helper, with CANCEL_BUTTON as the default. I need to handle a null attribute display. The name sets both the button's text and its action command. Then windowClosing presses cancelButton.getActionCommand() rather than the constant, so the two paths can't drift apart. This only works if the button is set up before any closing event arrives. The class comment also needs a line about the new attribute.

For the test I'll add "string cancel_button = \"Close\";" to the META attribute_display. The listener records every command except info_signed_on and cancels each event, so the wizard stays open. The test asserts that the button text is GwtWizard.CLOSE_BUTTON, clicks the button, and then dispatches WINDOW_CLOSING on the EDT with invokeAndWait. The recorded commands should be Close twice, which pins down that the button and the close box agree. It has to dispose the wizard at the end, just as the neighbouring test now does.